The thread item model has fallen behind the shared utilities it depends on. It still uses the old serialization-exclusion annotation, the old time formatter, and reads the entity's display name as a field. The rest of the messaging layer is moving to the revised utilities. This class should do the same, so the project builds consistently and copied messages still read "name [time]" followed by the body.

Today `ThreadItem` marks `justAdded` with `@SerializationExclude`. `createNewThreadItem` builds the local message from `entity.displayName`. `toCopyString` appends `actor.displayName`, then " [", then `TimeFormatter.format(timestamp)`, "]" and a newline, and finally the data's copy text. The sibling models (`AudioAttachment`, `AttachmentInput`, `LocalMessage`, `ThreadItemEdge`, `BannerButtonAttachment`) are switching their exclusion marker to `@FieldTarget`. The comment kept in `BannerButtonAttachment` still describes that field as excluded from serialization, so the new annotation probably plays the same role. I move this class the same way: `@FieldTarget` on `justAdded`, `DateFormatter2.formatDateTime` for the timestamp, and `getDisplayName()` in both places where the name is read. That is a straight migration with no new behaviour. Keeping a local shim for the old names would only leave two parallel APIs in place.

Some things still need a look. I should check that `formatDateTime` takes epoch seconds the way `TimeFormatter.format` did, since `timestamp` is stored as seconds. I should also check that `getDisplayName()` returns what the field held, or whether it now falls back to something for a null name. Tests should pin down three things. First, the exact `toCopyString` layout of name, bracketed time, newline and body. Second, that `justAdded` stays out of serialized JSON. Third, that a new local item carries the actor's display name.